MainActivity is hard to read and review. Its locals have generic names (value, value2, s, opt1, opt2, isDarkAfter, factoryFun7). Some locals are never used, one SDK-level read is repeated, and some casts do nothing. Inside the ad-loading block, a local called tag hides the activity's own tag field, so it is easy to misread which tag a log line uses. The public int constant's name suggests an index, but nothing uses it that way. I want the class cleaned up so each name says what it holds, with no change in behaviour.

Today the class works but hides its intent. In onCreate, the edge-to-edge setup passes opt1, opt2, isDark and isDarkAfter to edgeToEdge.b. You only learn that these are the status bar and navigation bar styles, and their dark flags, from the argument order. Under them, a second local sdk rereads Build.VERSION.SDK_INT even though sdkInt already holds it. Several locals are assigned and then ignored: scrim, which duplicates the later lightScrim read of c.n_2.a; consentManager, although canShowAds is called statically; decorLayoutParams; and the two dispatchers locals in the lifecycle scope setup. attachBaseContext and d() each have a cast to an interface type that is then cast straight to the implementation type. The first cast adds nothing.

The worst case is the ad block in onCreate. It declares String tag = value.tag, which hides the activity's tag field for the rest of that block. The log lines there use the view model's tag, not "MainActivity DEBAPP ". That is correct, but a reader can easily get it wrong. I'm renaming the locals to adVm and adTag so the shadowing goes away and the source of each log tag is plain. In onResume I rename value and value2 to adVm and mainVm. In d() I rename the default factory value to defaultFactory. In the constructor I name the factory producers adFactoryProducer and mainFactoryProducer. The Ref.ObjectRef passed to ContentLambda becomes navControllerHolder. That is my reading of what it carries, and it's worth confirming in ContentLambda before settling on the name.

I'm collapsing the lock local in the double-checked locking into synchronized (componentManagerLock). A synchronized statement evaluates its expression once, so this is the same as copying the field into a local first. The volatile check and the inner null check stay as they are. I'm reusing sdkInt for the system bar controller choice instead of rereading the SDK level, because the value cannot change within the call.

The public constant DEFAULT_INDEX becomes $stable. Its old name suggests an index, but nothing in this class reads it as one. Because it is public, I still need to search the project for references to DEFAULT_INDEX and update them. The rest of this cleanup only touches locals, so this is the one rename that can break callers outside the class.

One edge case: dropping reads of static fields such as E_2.a, d.a_2.a and ConsentManager.INSTANCE could, in principle, move when those classes are initialized. c.n_2.a is still read for lightScrim, and ConsentManager is still touched through canShowAds. E_2.a is still used in onResume. d.a_2 is probably initialized later on the setContent path anyway. I don't expect a visible difference, but it is the only way removing a "dead" read could matter. The same cleanup continues in the collaborators. Two ReviewPrompter constructors get parameter names that match the fields, and the misspelled activitty is fixed. The ad manager built in ViewModelFactory is named adManager to match AdManager. In MultiTypeHandler, the kind-11 state is named by content type and an unused local is dropped.

Since behaviour must not change, tests should pin down what already happens. The base context gets the stored language as its locale. The three guards in the ad block still short-circuit in the same order and log under the view model's tag, and adsLoading is set before the coroutine starts. onResume refreshes ads only when the list is non-empty and no load is pending, and it refreshes the main view model every time. The edge-to-edge setup still picks its implementation by SDK level. A plain compile and a run on devices at and below API 30 and 35 should cover the system bar paths.